The adult/movie page fragment, MovieFragment, does not build cleanly. It inflates its layout and reads the stored CR_PASSWORD value through two helper calls whose names are unclear and do not resolve to anything usable. Its code also refers to layout views by single letters that do not match the names the generated binding offers. Helper classes, such as the runnable that resets keyboard and list selection, cannot reach the fragment's adapters. The page needs to compile, inflate its layout without attaching it to the container, and keep the existing password behaviour: an exact match against the stored value, or "1818" by default.

Today onCreateView returns the cached root if a binding already exists. Otherwise it inflates fragment_audlt through `androidx.databinding.e_2.d(inflater, R.layout.fragment_audlt, container)` and casts the result to FragmentAudltBinding. The password check in onClick for cr_ok_btn gets its reference value from `com.blankj.utilcode.util.f_2.a().c("CR_PASSWORD","1818")`. It is unclear what those names are, and they are not the public API of either library. I replace them with the calls they plainly mean. For inflation that is `DataBindingUtil.inflate(inflater, R.layout.fragment_audlt, container, false)`, which is typed, so the cast goes away. For the password it is `SPUtils.getInstance().getString("CR_PASSWORD","1818")`. The false for attachToParent matters: a fragment's view is attached by the FragmentManager, and attaching it here as well would fail. The comparison with `binding?.C?.text` stays an exact string equality, and the default stays "1818".

The body of the fragment reads binding views under single letters such as C for the password field. The generated FragmentAudltBinding exposes camel-case names like passwordTv, moviesRv and searchBtnV. I could rename every access throughout the file. But the letters are spread across hundreds of lines of focus and key handling, and a mass rename risks a wrong mapping that compiles fine. Instead I add private file-level extension properties, p through H, each forwarding to one named view. The mapping then sits in one place where it can be checked against the layout, and the body stays as it is. Being private, these properties do not leak into other files.

The second problem is visibility. A Java runnable, ViewTask, reads the fragment's psdKeyAdapter, pinyinKeyAdapter and vodAdapter directly. It does so in case 0, case 1 and the default branch respectively, and its fragment is probably this one given those adapter types. Java sees neither a private Kotlin property nor a public one as a plain field. So I mark binding, kindAdapter, currentKind, vodAdapter, pinyinKeyAdapter and psdKeyAdapter as @JvmField with public visibility. pageNavigator, isFullList and pageIndex only need to be reachable, so I make them public without @JvmField and leave getter access to the callers. mainActivity, handler, keyword, password_verify and kindIndex stay private. ViewTask itself is being switched to these field names at the same time. Other helpers that read pageNavigator, isFullList or pageIndex still need a look to confirm they use the property form.

The handler is still built after inflation with a WeakReference to the fragment, so the ordering that comment depends on is unchanged. The returned root on the cached path also stays the same. So re-entering onCreateView still reuses the existing view rather than inflating twice.

Alongside this, SearchFragment2 and its key handlers get the same treatment. Its binding, adapters and several fields become accessible, and TvKeyHandler and TvKeyListener move to the real binding names. Those files are handled separately. I only need to avoid colliding with them. Since my extension properties are private to this file, there is no clash even where another file uses the same letters.

A test should inflate the fragment and check three things: the binding is non-null, its root has no parent before the fragment attaches it, and a second onCreateView call returns the same root. For the password, it should show that with nothing stored, typing "1818" sets password_verify, and a stored CR_PASSWORD overrides the default. For ViewTask, it should cover tasks 0 and 1 resetting the digit and pinyin adapters to position 0, and the default case reapplying vodAdapter's selectedPosition.